The image previewer has two bugs. A wallpaper is marked as applied in its category even when setting it fails. Previews also share one cropped bitmap, so earlier pages can end up showing the wrong image, or a crop sized for a different view. Wallpapers should count as applied only on success, and each page should keep its own correct preview.

When setting the wallpaper, the code catches the exception and sets success to false. It then calls category.setApplied(wallpaper, true) regardless, even though the message it picks afterwards already depends on success. I will make the setApplied call depend on success too. For previews, scratchBitmap is created only once, at the first view's size, and reused for every image. A page keeps displaying the bitmap it was given, so drawing the next crop into that same object probably overwrites what earlier pages show. It also keeps the first view's dimensions even when later views differ in size.

Clearing the old reference would not be enough to fix this. Each image needs a fresh Bitmap.createBitmap at the current viewWidth and viewHeight. I will null scratchBitmap before allocating, so that if memory runs out, the existing fallback to the uncropped bitmap still applies and no stale crop is reused. This costs one allocation per image. Tests should check two things: after a failed set, the wallpaper is not marked applied; and two consecutive previews get distinct bitmaps, each sized to its own view.